Pattern fields and parameters across the app core use a separate PatternMatcher type rather than Kotlin's standard Regex. That is inconsistent and awkward to interoperate with. The catalog's documentary and concert filters, and every similar pattern, should be plain Regex values.

Today CatalogRepository3 holds docsFilter ("DOCU") and concertFilter ("CONCIERT|CONCERT|MUSICAL|MUSICA") as PatternMatcher instances. filterGroups takes a PatternMatcher and calls filter.matches on the normalized, uppercased label. The same wrapper type shows up in many other places: static patterns in TextPatterns, DiacriticStripper, Diacritics2, AccentStripper and TextNormalizer, the ViewFactory6 whitespace pattern, CatalogLoader3.interleaveGroups, ViewModelFactory.findChannel, the TvHelper lookup lists, and several locals. Replacing only some of them would break the call sites that cross between files, so I am switching the whole set to kotlin.text.Regex. In the Java files that means adding the import as well.

The method names differ in places. TextNormalizer's replaceAll becomes Regex.replace, and find(name, 0) in ChannelGuideAdapter has to resolve against Regex. In filterGroups, Regex.matches tests the whole input. I still need to check what PatternMatcher.matches meant, and whether the caller's concert and documentary filtering keeps its meaning. A test should feed labels such as "Documentales" and "Conciertos" through filterGroups and pin down which groups survive.